The parcel-reading creators call the shared ParcelHelper through a mix of names that do not line up. The same four-byte size check goes by ensureSize in some creators and assertFieldSize in others. Header validation, unknown-field skipping and typed-list reading also use names that differ in style from readString and readParcelable. This makes the creators harder to read and compare, and easy to copy wrongly. I want one consistent, short naming scheme for these read-side helpers, used the same way in every creator. Parsing behaviour must not change.

In this creator, createFromParcel starts with ParcelHelper.validateObjectHeader to get objectEnd. It then loops over field headers and switches on the low 16 bits of each one. Before the int read in case 1 and the long reads in cases 6 and 8, it calls ensureSize with 4 or 8 bytes, and it hands unknown ids to skipUnknownField. Other creators call what is probably the same size check assertFieldSize instead. The loyalty creator also uses createTypedList next to readParcelable and readString. So the helper vocabulary is inconsistent: one operation has two names, and the verbs vary for no reason. That is the whole need. Nothing about the decoding itself is wrong.

I'm settling on readHeader, checkSize, skipField and readTypedList. That puts the header and list reads in the same read* family as readString and readParcelable, and folds ensureSize and assertFieldSize into one checkSize. I could keep the old names as aliases, but then both spellings would stay in use, which is the problem I'm trying to remove. A plain rename across every caller is simpler. Before merging the two size-check names, I need to confirm that ensureSize and assertFieldSize really behave the same inside ParcelHelper. If they differ, the merge would quietly change behaviour for one group of creators. The comment in writeToParcel refers to ensureSize matching case 6, so it has to name checkSize now, or it will point at nothing.

The calls keep their arguments: the full readInt header, the 4 or 8 byte expectation, and the creator passed to list reads. Only the names change, and every creator across the project has to move together, or the build breaks. A round-trip test for GiftCardWalletObject should check that version, the strings, balance and expirationDate survive, and that an extra unknown id is still skipped. It should also check that a field declaring the wrong size is handled exactly as before.